Connection names that contain a space, or characters outside ASCII, do not reach the tuning service intact when the client fetches, updates or deletes a connection profile. A name like "DB2 PROD" is sent in the path as "DB2+PROD", and the service may take the plus sign literally as part of the name. Non-ASCII names are encoded with whatever charset the JVM defaults to, so the same name can produce different paths on different machines. Profile names should arrive exactly as the user typed them, the same way on every JVM, for get, put and delete alike.

Today get, put and del in Profiles each build the connection path by running the profile name through URLEncoder.encode with Charset.defaultCharset(). This does keep '/' and '?' from reshaping the path, and a null name still throws there. But URLEncoder produces form encoding, not path encoding, so a space becomes '+'. In a path segment '+' is an ordinary character. A server that decodes the segment by path rules will see "DB2+PROD" rather than "DB2 PROD". The comment in get even says as much. The default charset is the second problem: a name with accented or other non-ASCII characters gets a byte sequence that depends on the platform, so two users on different JVMs can address different resources.

The fix has two parts. I encode with StandardCharsets.UTF_8 so the bytes are fixed. Then I replace every '+' in the encoded result with "%20". This replacement only touches spaces, because a literal plus in the name has already become "%2B" by the time it runs. I considered a URI builder or a separate path-encoding helper. Keeping URLEncoder plus the replace is smaller, and it leaves the existing treatment of '/' and '?' exactly as it is. The same expression goes into all three methods so get, put and delete always address the same resource. The comment in get gets rewritten to describe the new behavior.

Edge cases: a name that is only spaces becomes "%20" sequences instead of pluses. Names with a real '+' keep it as "%2B". A null name still fails inside URLEncoder. Other callers that build paths from names, such as any download or file endpoints, probably deserve a look for the same issue, but I am not changing them here.

The test should stand up the loopback server, call get with "DB2 PROD", and assert that the raw path received is exactly "/tuningservice/v1/connections/DB2%20PROD". It needs getRawPath rather than the decoded path, so the encoding itself is what gets pinned.